The use cases and view models return a mix of single-result wrapper types: some use RxSingle from rx or reactive, others an unclearly named x_2 type. Callers and the repositories cannot share one async contract. All single-value requests should expose RxJava's io.reactivex.Single so the code base uses one reactive type.

In DetailViewModel, createUpdateSingle returns an RxSingle<DefaultResponse> built from repository.updateThreshold, which it calls with GsonHolder.toObjectMap(request!!). The return type only works if ApiService2 returns the same wrapper. The interfaces are moving to io.reactivex.Single, and DataRepository already declares Single for downloadHourData and the others. That means this method's signature has to move with them, or it stops compiling. I could wrap or convert at each call site, but that would keep two reactive types alive, so I am changing the import and the declared type instead. The body does not change, and the !! on request still throws if setRequest was not called.

Other pieces probably need a look as well. These include ApiService2.updateThreshold itself, UseCaseRunner's subscribe helpers, and any code that subscribes to the result, since RxJava 2 has its own scheduler and disposable APIs. A test should check that createUpdateSingle emits the DefaultResponse from the repository.